Java code elsewhere in the project needs direct field access to the profile fragment's selection state and lookup lists: salutations, cities, pincodes, and the selected salutation, gender, state, district and city. Today these Kotlin properties reach Java only through generated getters and setters. They should be plain public fields.

In EditProfileFragment, salutations, selectedSalutation, selectedGender, selectedState, selectedDistrict, selectedCity, cities and pincodes are ordinary Kotlin properties. Java sees each one as a private backing field behind a getX accessor, plus setX for the vars. Other code, probably Java helpers or generated binding code, needs to reach them as fields, for example fragment.selectedState. Annotating exactly these properties with @JvmField exposes the backing field directly. I could add Java-side calls to the accessors instead, but that means touching every caller, and some callers may be tools that expect fields. @JvmField works here because these are plain non-private, non-lateinit properties with no custom accessors and no open modifier. The lateinit genders and the private selectedPincode and prefs do not take it, so I leave them alone.

Kotlin call sites stay the same, since property syntax still compiles. Any Java code that already calls getSelectedState() or getCities() stops compiling and needs a look. cities and pincodes are vals, so the Java fields become final: the references cannot be reassigned, though the lists can still be changed. A compile of the Java consumers that read and write these fields is the real check.